The case-list presenter's API is hard to follow. Its setters and paging method have names that describe backend parameters or internal quirks, such as setAddressCode, setUpOneName, setCaseSquareType, setCaseTypeCode and loadNextPage, when they should describe what the screen is filtering by. The presenter is being renamed to clearer, intent-based names. The case fragment, which drives location, region, filter and case-type selection plus load-more, has to keep working with the renamed presenter and behave exactly as it does now.

The fragment currently pushes its selections into the presenter through setAddressCode (for a city-level location), setUpOneName (for a whole-region pick, with null when "全国" is chosen), setCaseSquareType (for the screen filter code), and setCaseTypeCode (for the selected sub-type). Each of these is followed by refresh(). Load-more goes through loadNextPage. The presenter's methods now read as setCityId, setRegionName, setFilterType, setCaseType and loadMore, so every call site in this fragment has to follow. I am keeping the calls one-for-one rather than merging them into a single "apply filters" call, because the fragment's branching already decides which field changes. A bigger restructure would mix a rename with a behavior change.

The arguments and the order stay as they are. selectedLocationId still goes to the city setter. The "全国" case still passes null to the region setter. The same-type check on selectedCaseType still skips the call entirely, and refresh still follows each setter. Other callers of the old presenter names probably exist elsewhere and still need a check so the project compiles. A test should pin down that picking a city, a region, "全国", a filter and a new case type each set the matching presenter field and trigger one refresh. It should also check that re-picking the current case type does nothing, and that onLoadMore calls loadMore.